The performance aggregator counts distinct sessions by reading a session id off each performance. Performances no longer reliably carry that id, so the count can break. The session being added should supply the id, so that several performances from one session still count as one.

Today `add` puts `new UniqueId(performance.sessionId)` into `sessionIds`, and `performanceCount` goes up on every call. `Performance` now extends `PerformanceModel`, and its constructor passes only id, movementId, exerciseId, planId, completedAt and record to it. So the model probably has no session id to read. `addSession`, though, always has the owning `SessionModel`, whose `sessionId` is non-null. I'll keep it in a `sessionId` field on the aggregator, set in `addSession` before the loop that sends accepted performances to `add`, and have `add` read that field. Passing the id into `add` as a parameter would also work, but that changes the call shape for any other callers, which still need a look.

The catch is that `add` now relies on `addSession` having set the field first. A direct call would record a stale or null id. A session whose performances all fail the predicate adds nothing to `sessionIds`, as before. Tests should check that two accepted performances from one session give one entry in `sessionIds` and a `performanceCount` of two, and that two sessions give two entries.